The advance omissions list report breaks whenever a member has no phone number on record. The whole request fails instead of listing that member. Ages in the report are also wrong: each member is shown one year too old until their birthday comes round each year. Members without a phone should appear with an empty phone, and ages should count completed years.

Both query loops in this DAO turn each result row into fields by calling toString on o[1], the phone. A member with no phone gives a null there, so the call throws, and the exception kills the whole report rather than just that row. The age is computed as nowdate.getYear() minus date.getYear(). That is the difference in calendar years, so it is one too high for anyone whose birthday has not yet come this year. The comment in the first loop even describes this flaw.

For the phone, I pass null through when o[1] is null and call toString otherwise. The name, building and room columns keep their unguarded toString calls, and the comment will say only those still throw on null. For the age, I subtract one when the current month-and-day comes before the birth month-and-day. I compare these by encoding month*100+day, which avoids date arithmetic across leap years. The same fix goes into both loops, since they are copies of each other. The existing controller test expects the year gap to 1935, and it needs the same before-May adjustment. I also want a new test for a member with a 1930-5-1 birthday and no phone, checking that the list holds exactly that one row with the right name.